The course detail screen for the free "six" course still reads and writes user and course state through getter and setter calls such as `isLogin()`, `getUser()`, `is_collection()`, `set_collection(...)`, `is_follow()` and `set_follow(...)`. The shared login manager and the course models now expose this state as plain Kotlin properties, so these calls no longer match and the screen no longer builds. The screen should use the property form and behave exactly as before: the same login gates, the same collect and follow toggles, and the same customer-service user info.

Today `CourseSixFreeDetailsActivity` talks to `UserInfoManager` and its course data through Java-style accessors. When binding, it checks `is_collection() == 1` to show "已收藏" or "+收藏", and checks the lecturer's `is_follow() == 1` for "已关注". In the click handler, `tv_collect` and `tv_follow` are gated on `UserInfoManager.isLogin()`. A logged-out tap shows "请先登录", starts `LoginActivity` and returns. A logged-in tap fires `collectData` or `followData` and flips the local flag with `set_collection(0/1)` or `set_follow(0/1)`, but only inside the `success` callback. The customer-service block reads `getUser()` to fill `YSFUserInfo` with the user's `other_name`.

The need comes from the shared layer. `UserInfoManager` and the entity classes now expose these values as Kotlin properties instead of methods. Other callers are being moved to the property form in the same change: `CourseDetailsActivity` already reads `data.is_collection`, `MineFragment` reads `UserInfoManager.mineAd`, `token` and `isOffPushGoods`, `Link` checks `UserInfoManager.isLogin`, and `FullWebDialog` reads `UserInfoManager.token?.token`. This activity has to follow suit or it will not compile.

I am choosing a straight rename at each call site. The alternative would be to keep compatibility methods on the manager and the models, but that leaves two ways to read the same state. It also works against the rest of the change, which uses the properties everywhere. Reads become `isLogin`, `user`, `is_collection` and `is_follow`. Writes become assignments such as `data.is_collection = 0` and `data.course_desc.lecturer?.is_follow = 1`. Kotlin allows an assignment through a safe call, and it simply does nothing when `lecturer` is null. That matches the old `lecturer?.set_follow(...)`, so a course without a lecturer still skips the local update quietly.

The behaviour must stay the same in every detail. The local flag and label still change only in the success callbacks, so a failed request leaves the old state. The login gate still comes before any request. Only the value 1 counts as collected or followed, and any other value falls through to the "+" state. In the customer-service JSON, `UserInfoManager.user?.other_name` is interpolated the same way as before. If the name is null, the template still prints the text null, and I will not change that here. The `user != null` guard stays in place, so `Unicorn.setUserInfo` is called only for a present user.

Other call sites in files I have not touched yet probably still use the old accessors for `UserInfoManager` or these entity flags. Once this screen builds, I should search the project for `isLogin()`, `getUser()`, `getToken()`, `set_collection` and `set_follow`. I also need to check whether `is_collection` and `is_follow` are declared as `var` on the entity types this activity uses. The assignments only compile if they are.

The build itself is the main check, because the old method names must be gone. A test should then confirm the behaviour. A logged-out tap on collect or follow opens login and sends no request. A successful collect moves the label from "+收藏" to "已收藏" and sets the flag to 1, and a second success reverses both. A failed request leaves the label and flag as they were. A follow toggle on a course with a null lecturer does not crash.